When the link-mic side calls back after a push URL switch, the success report is sent every time, even when the callback says the switch did not happen. A failed switch then gets reported as a success, which misleads whatever reads those reports. Only real switches should be reported.

Right now `SwitchLinkMicUrlCallback.call` ignores its `Boolean` argument and always calls `reportSwitchPushUrlSuccess` on the listener. It passes the live id plus `publish_addr` and `addr_key` from the `NewPushUrlEntity` in the response. The class comment even says the value is not read. So a callback of `false`, which probably means link-mic declined or failed the switch, still produces a success report.

I'll return early when the value is `Boolean.FALSE`, and otherwise report as before. I'm using `Boolean.FALSE.equals(isSwtich)` rather than unboxing, so a `null` value doesn't throw. A `null` keeps today's behaviour and still reports, which is the cautious choice since it's unclear what null means here. I won't add a failure report, because nothing in this class suggests a matching listener method. The comment needs updating to match. A test should check three cases: `true` reports once with the entity's address and key, `false` reports nothing, and `null` still reports.